In the SharedPreferences wrapper class, the field that holds the underlying Android preferences handle is named with a leading capital, like a type. Every getter reads through that field, so it appears all over the class and makes the code look as if it calls static methods on a class. Rename it to follow normal Java field naming. The fix should only tidy naming so the wrapper is easier to read and maintain. No stored keys, default values or behaviour should change.

The class wraps android.content.SharedPreferences. The constructor opens one private file, MY_PREF, and stores the handle in a field called Preferences. It also creates a single editor from that handle and keeps it. The getters getSaveLogin, getUsername, getPassword, getFcmToken, getSession and getPhpSessionId all read through Preferences. Because the field starts with a capital letter, calls like Preferences.getString(...) look like static calls on a type. That is confusing in a class that is itself named SharedPreferences and also refers to android.content.SharedPreferences by its full name.

The fix is a plain rename to lower-case preferences. I'll make it in the declaration, in the constructor where both the handle and the editor are created, and in each getter. I'm not changing the field's type or visibility. I'm also leaving the editor field alone, since it already follows the convention. Renaming the class itself would also reduce the clash with the Android type, but it would affect every caller, which is far more than this cleanup calls for.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. The only risk is missing one use and breaking the build, and the compiler will catch that. Behaviour stays the same: the same keys, the same defaults (false for SAVE_LOGIN, null for the string values, and "" for COOKIES, which the comment says addSessionCookie depends on), and the same editor. A simple test could store each value, read it back through a new instance, and check that unset values still return those defaults.